The tide view, and a few other weather screens, depend on an unclear helper class from the Baidu map SDK package just to read the last item of a list or trim a trailing character. This couples weather UI to an unrelated map library. It also uses a DensityUtil import from a bare `util` package. The code should stand on its own with plain Java and the shared common utilities.

Right now TideView clamps the selected point when the touch x reaches `width - paddingRight`. It does this by calling `d0_2.e(1, points)` three times, once each to read x, y and line_glide_text. From the call sites, that call probably returns the last element. The name says nothing, and it pulls in `com.baidu.platform.comapi.map`, which has nothing to do with tides. I want to replace it with `points.get(points.size() - 1)`, which states the intent directly. I'd rather not wrap it in a new helper, because the plain expression is short and every reader knows it. The first-point branch already uses `points.get(0)`, so the two branches will match. An empty list would throw in either form. That is worth a quick check of the code around it, but I am not changing that behaviour here.

The same helper appears in MonthWeaherWave, for the same last-element clamp. In FishingScoreUtils, `d0_2.g(1, 0, totalStr)` only runs after `endsWith("，")`, so it becomes `substring(0, length - 1)`. TideView's DensityUtil import moves to `com.quatenix.common.util.DensityUtil`. That class probably needs a context-free `dp2px`, so I need to check the call sites. A test should drag past the right padding and assert that the last point's x, y and glide text are selected.